The tab fragments carry numbered field names, for example `tabLayout2` and `viewPager2` in the build-composition screen and `tabLayout3` in the news tabs screen. The numbers mean nothing, and other tab screens already use plain `tabLayout`/`viewPager`. In the same way, the theme color lookup is called as `getColor2` in every fragment, adapter, dialog, view and activity that tints with the primary or text color. I want these names cleaned up to the plain forms so the tab screens read alike and the suffix stops suggesting there is a second variant. No behaviour should change.

In the build-composition fragment, the pager and its tab strip live in fields called `viewPager2` and `tabLayout2`. On first view the fragment builds a `MainTabsAdapter` and casts `getViewPager()` to `WrapContentRtlPager`. It turns paging off, wires the tab adapter's selection listener to `selectTab`, sets the offscreen limit to one less than the tab count, and converts the 1-based `fantasyTab` into a start position. The remaining methods reach the pager through those fields: `selectTab`, `selectTabAfterCheck`, `setupTabLayout`, `getTitleRes` and the loop that matches a screen name. `setupTabLayout` resolves the primary color through `getColor2` on the color resolver that `createProcessManager().onDetach()` returns.

Nothing here is broken. The problem is naming. The trailing digits on the fields serve no purpose, since each fragment holds just one pager and one tab layout, and sibling tab fragments already use `tabLayout` and `viewPager`. `getColor2` has the same issue: every call site in the app passes a prefix or suffix plus a color resource id. Switching those callers to `getColor` makes the code read like the other screens. I should confirm that the resolver has a `getColor` with the same (String, int) shape and the same semantics, since that method sits in another file. If it instead collides with a different overload, the rename would quietly change which method runs.

I'm choosing a rename over alternatives such as hoisting the fields into `BaseActionBarFragment`. The tab fragments use different pager types, so a shared field would need casts, and that is a structural change rather than a cleanup. Plain renames touch only private fields and call sites, and the compiler catches anything I miss.

The edge cases are what I must leave alone. The startPosition arithmetic stays as it is: "3" opens position 2, and a parsed 0 gives -1, which falls back to 0. So does the offscreen limit of `tabs.length - 1`. The ordering in `setupTabLayout` also remains: it runs after `setAdapter`, so `setUpWithViewPager` sees a populated pager. The dirty-state check in `selectTab` still routes through `showExitWithoutSavingPopup` before it moves the tab. I'm also renaming only where the two names are written, not changing what they point to or when they are assigned.

The resolver rename has to land at every caller in the same change, or the build breaks. That covers the news, team, game-area and games-board tab fragments, `AppActivity`, `BaseMaccabiFragment`, `MaccabiBaseFragment`, `LoginScreen`, the composition, schedule and best-player adapters, `SingleGameView`, and `BaseDialog`, which uses both the prefix and the suffix variant. `NewsTabsFragment` also gets its `tabLayout3` field renamed to `tabLayout`. The resolver definition itself changes in a file I haven't opened yet. I'll search the whole project for any leftover `getColor2` references, including in layouts or reflection-free helpers.

Since behaviour must stay identical, a test should lock down the observable results. Opening the build-composition screen with `fantasyTab` set to "3" should select position 2, and "0" should select position 0. The tab and indicator colors should match the primary color resource for the current prefix. Choosing a tab by screen name should switch to the matching page. A quick manual check of the dialogs' text color, which uses the suffix path, would confirm that the resolver rename kept its meaning.